The generic data service misbehaves when the exception type parameter cannot be resolved to a concrete class. If the service is instantiated directly, or the superclass chain carries no type arguments, construction fails with an unexplained runtime error instead of a clear message. If the argument stays a type variable, turning a DAOException into the caller's exception type fails instead of producing a usable exception. When that conversion fails reflectively, the original DAOException is dropped and only the reflective error is kept. Callers should always get an exception that carries the underlying DAOException, and misuse should fail clearly.

The constructor inspects `t`, which is probably the generic superclass of the runtime class. If `t` is a `ParameterizedType`, it takes the first type argument. If `t` is any `Class`, it assumes that class's own generic superclass is parameterized and casts it straight to `ParameterizedType`. That assumption is the problem. When the service is instantiated directly, or the level above is not parameterized either, the cast either throws a `ClassCastException` or yields null and then a `NullPointerException`. The `IllegalArgumentException` in the else branch, with its "Problem handling type construction" message, is therefore almost never reached. I will move the `instanceof ParameterizedType` check into the `Class` branch's condition so unresolvable cases fall through to that explicit exception. I will also update its comment to describe when it really fires.

The second problem is in `getException`. When the resolved argument is still a type variable, `classException` stays null. The reflective constructor lookup then probably dies with a `NullPointerException` on that null class, which the catch blocks do not cover. I will return a plain `Exception` wrapping the DAOException before any reflection in that case. It goes through the same unchecked cast to `x` the method already relies on, so callers may receive something that is not an `x`. That is consistent with the existing failure paths, and the comment on `classException` should say so.

The reflective catch blocks currently build `new Exception(e1)`, which keeps only the reflective failure as the cause and loses the DAOException, the thing callers actually need to diagnose. I will use `e1.toString()` as the message and `e` as the cause. That keeps both pieces of information without chaining the reflective error into the cause chain. I considered wrapping the DAOException inside the reflective exception instead, but the reflective exceptions are already constructed, so the message route is the practical one. The six catch blocks stay separate, as they are today, with only their construction changed.

Tests should cover four cases. A subclass that fixes `x` directly should produce an instance of `x` whose cause is the DAOException. A subclass of such a subclass should also resolve `x`. Direct instantiation of the generic class should throw `IllegalArgumentException` naming the class. A subclass that leaves `x` as a type variable should return a plain `Exception` whose cause is the DAOException. An exception type without a public single-`Throwable` constructor should give an `Exception` whose cause is the DAOException and whose message mentions `NoSuchMethodException`.